In the list of ordered menu items, the discount amount shown for a returned item is wrong. It is computed from the full ordered amount instead of the amount being returned, so the displayed discount does not match the returned quantity. It should reflect the returned quantity.

In PresentMenusAdapter's getView, the code converts prices by exchangeRate.getRate() and builds iid_discount_in_amount as getDiscount_in_amount() times ifoop.getAmount(). The comment there even says it deliberately uses getAmount() and not getAmountReturn(). In this branch the remaining amount is zero, so every unit of the line is a return. The discount should therefore scale with getAmountReturn(). Otherwise the label overstates or misstates the discount whenever the ordered amount and the return amount differ.

The fix is to multiply by getAmountReturn() and to update the comment so the next reader knows why. I'm leaving priceCURRENT and price_before_discountCURRENT alone, because they come from values computed earlier that I'm not changing here. Whether price itself already accounts for the return amount still needs a check. A test should pin down an item whose return amount differs from its ordered amount, with a non-1 exchange rate, and check the formatted discount string.